SyraRoCategory's equality check depends on an unclear `dj.Intrinsics` helper called through a one-letter method. It should compare `name` and `iconUri` through the standard Kotlin runtime helpers, as sibling model classes are being moved to do. That makes the equality logic readable and consistent across the codebase.

Right now SyraRoCategory.equals checks `id` by identity. It then compares `name` and `iconUri` through `dj.Intrinsics.a`, a null-tolerant equality helper whose name says nothing. Other model classes, such as Category, SelectFiltersViewState, Notification and PresentableEvent, are moving from the `dj` helpers (`Intrinsics`/`n_2`) to `kotlin.jvm.internal.Intrinsics`. I want this class to follow the same approach. I am switching the import and calling `Intrinsics.areEqual` instead of `a`. The alternative would be java.util.Objects.equals. I stay with the Kotlin helper so every equals method in the codebase reads the same way.

Behaviour should not change as long as `dj.Intrinsics.a` is plain null-safe equality. That means two nulls compare equal, and one null against a value does not. I should confirm that assumption. The `androidx.activity.l_2` import stays, probably used by hashCode or toString. Other users of `dj.Intrinsics` across the project still need a look. A test should check that equals holds when both `iconUri` values are null and fails when only one is null or when `name` or `id` differ.